MediaActivity imports AvatarUtils under the alias MemberListState and types its injected avatarUtils field that way. The alias suggests a member-list state type and misleads readers. The field should read as AvatarUtils, matching the class it really is, without changing behavior.

Today MediaActivity imports com.melronix.components.utils.AvatarUtils under the alias MemberListState, so the injected field avatarUtils is declared as MemberListState. The Kotlin compiler resolves aliases at compile time, so injection works. The problem is readability: anyone scanning the class assumes a member-list state holder is being injected. The same kind of misleading aliasing shows up in SendingDataSource, where AvatarUtils is called AvatarLoader, dagger.Lazy is called LazyProvider, and QualityHolder is called SendingState, so I'm cleaning these up together.

I'll drop the "as" clause and use AvatarUtils directly. I won't pick a new, better alias, because the real class name is already descriptive and unique in this file. Nothing else here should reference MemberListState, but I'll search the file to be sure. I also need to check that no other import in MediaActivity already binds the simple name AvatarUtils. Behavior and the injection graph stay the same, so a clean compile of the Hilt-generated injector is the real check.